The management type is stored as a bare integer, and the code that sets or reads it repeats the magic numbers 0, 1 and 2. Only comments say that 1 means a memo and 2 an age entry. Readers have to decode these numbers, and the files could drift apart. I want the three kinds of entry referred to by name everywhere, with no change in behaviour.

Today MainFragment's edit callback uses `when` on `management.type`: 1 goes to the memo screen, 2 to the age screen, and anything else to the special-day screen. A comment is the only thing that explains those numbers. The same literals appear in ManagementAdapter's subtitle logic, in `Management.obtainOutcome`, and where AgeFragment and MemoFragment build new entries. Because the meaning lives in scattered literals and comments, I will add named constants SPECIAL, MEMO and AGE in a shared constants package. Every site will use them, and the explanatory comment here will go because the names make it redundant. Their values must stay 0, 1 and 2, or rows already in the database would be read as the wrong kind.

I am keeping `else` as the special-day branch here rather than matching SPECIAL explicitly, so an unknown value still opens the special-day screen as it does now. The other creation paths, probably the special-day fragment, still need a look to make sure they use SPECIAL as well. A test should confirm that each constant still routes to its fragment and that stored rows with 0, 1 and 2 are interpreted as before.